The billing coroutine bodies, PurchaseUpdateContinuation among them, still type their completion and their create override against Continuation2 from coroutines.context. Much of the codebase is moving to the standard kotlin.coroutines.Continuation. The two continuation types should not be mixed, because overrides and call sites have to line up. Purchase updates should keep reaching the handler exactly as they do now.

PurchaseUpdateContinuation extends continuations.SuspendLambda and implements functions.SuspendFunction2. Its constructor takes a Continuation2 completion. invoke casts its second argument to Continuation2, calls create, and then runs invokeSuspend with base.Unit.INSTANCE. create returns a Continuation2, and it builds a fresh copy that carries the handler and stores the purchase on that copy. Neighbouring classes already use kotlin.coroutines.Continuation, including BillingInitializeContinuation in the same package and ComponentBase's abstract suspend methods. If this class stays on Continuation2, its create override probably stops matching the base class's signature once that base class moves too.

I'll keep this change narrow. I only swap the import, the constructor parameter, the cast in invoke, and create's parameter and return type over to kotlin.coroutines.Continuation. The base classes, base.Unit and ResultKt stay as they are. Some of the UI lambdas also moved to Function2 and kotlin.Unit, but BillingInitializeContinuation kept SuspendFunction2 and base.Unit, so I'll match that here. It still needs a check that continuations.SuspendLambda's create and constructor now accept Continuation. A test should pin down two things: invoke passes the purchase into the new copy, and the original instance's purchase field stays untouched.